A room's security list currently shows every door and window contact as its own separate entry. In rooms with many sensors this buries the other security devices. All of a room's contacts should appear as a single "Motors/Sensors" entry placed after the other security devices, so the list stays short and readable.

Right now DirectorRoom answers getSecurityDeviceCount and getSecurityDevice straight from devicesOf(SECURITY_TYPES). Each ContactDevice therefore takes its own slot. I want one aggregate device to stand for the contacts. The room builds its list by dropping the contacts and appending that device, but only when the room actually has contacts. Count and index must both come from the same list, or the adapter will get out of step. A room with no contacts should look exactly as it does today.

The aggregate should live on DirectorProject, not be created per room or per call. Rooms ask for it over and over, and one stable instance keeps equality and listeners consistent. So the project builds it lazily through the injector, which lets its dependencies be injected, and keeps it in a field. The getter is synchronized because rooms may reach it from different threads. The new device class itself still needs writing. A test should check that a room with contacts shows exactly one combined entry, placed last, and that a room without contacts shows its security devices unchanged.